In the service editor's diagram, Ctrl+C, Ctrl+V and Ctrl+X do nothing. Only Delete is wired to the keyboard, so copying, pasting or cutting a step means going through menus. Those keys should run the diagram's copy, paste and cut while the diagram has the focus. A text field that has the focus should keep its own handling, so typing in the editor's fields is unaffected.

Today the service editor registers the diagram's DeleteAction and activates one handler for it by wrapping it in an ActionHandler. Nothing does the same for cut, copy or paste, so their key bindings never reach the diagram's actions. The fix is to loop over the Edit menu's CUT, COPY, PASTE and DELETE ids and activate an AbstractHandler for each one. It runs the registered action and reports the action's isEnabled. A plain ActionHandler would also claim the key while a text field on another page or section has the focus, and Ctrl+C in a field would then copy a diagram step. So the handler's isHandled returns the diagram control's isFocusControl, and otherwise the key falls through to the widget.

The workbench test should press the real keys. First select the start item and press Ctrl+C, then select the diagram contents and press Ctrl+V. It should wait until the service's process item list has grown by exactly one, select that new item and press Ctrl+X, then wait for the count to drop back. Both commands are undone at the end so the later auto-layout job sees the same diagram. The new item is probably appended at index `before`, and that needs a check. I also need to check that cut, copy and paste actions are registered under those ids and have their definition ids set.